When a user picks non-personalized ads, the native ad still asks for personalized ads. Its request carries none of the extras that the other ad requests send, so the user's ad preference is ignored for native ads. Native ads should honour that choice like the rest.

At present the native ad loader finishes with loadAd(new AdRequest.Builder().build()), which is a bare request. The other ads, as the comment I'm adding puts it, add "npa"="1" when the user chose non-personalized. The native path skips that step, so it doesn't match the user's consent. I'll read prefs.getString("ads_preference", "UNKNOWN") and, when it equals "NON_PERSONALIZED", put a Bundle with "npa"="1" on a request builder through addNetworkExtrasBundle(AdMobAdapter.class, extras). The loader then builds from that builder.

I'm copying the existing pattern in place rather than pulling out a shared helper. That keeps the change small, though the other ad paths are probably worth a look for a common method later. The "UNKNOWN" default and any other value leave the request as it is today. A test should set ads_preference to NON_PERSONALIZED and check that the native load still goes ahead on that path.